The player selection screen checks each optional menu entry (XUI, stream, playlist, device ID, single, local storage) with `Boolean.TRUE.equals(shPref.getBoolean(..., true))`. This wraps a primitive boolean in a Boolean just to compare it back. It reads as if the preference could be null, and it hides a simple condition behind noise. The checks should read as the plain boolean tests they are. Which entries appear, and under what defaults, must stay the same.

Today the menu-building code in SelectPlayerActivity calls `shPref.getBoolean(key, true)` for each optional entry and passes the result to `Boolean.TRUE.equals`. The comments just above say every lookup defaults to true, so an entry appears whenever its flag has never been stored. For the local storage entry there is a further condition: it is added only when the device is not a TV. The `Boolean.TRUE.equals` wrapper adds nothing. `getBoolean` probably returns a primitive here, since it is used that way elsewhere, so it gets autoboxed only to be compared against TRUE. The result is the same value, and it can never be null. The wrapper looks like defensive null handling, which is misleading.

I'm choosing to use the returned boolean directly as the `if` condition. One alternative is to compare with `== true`. Another is to keep the wrapper and add a comment explaining it. Both keep the noise. I'm also keeping the per-entry `if` blocks rather than folding them into a table of keys and icons. That way the edit stays mechanical, and the default of `true` and the nested `!isTv` check stay exactly where they are. The same clean-up is being made in the sign-in, device, user list and EPG screens. There the `(Context) this` casts go, and the DNS flag checks lose the same wrapper.

Behaviour should not change. A test should pin three things. With empty preferences, all five optional entries appear. Setting any single key to false removes only that entry. The local storage entry appears only when `is_local_storage` is true and the device is not a TV.